The explanatory comments in JobDetailsScaffold describe the skip check, the node and group pairing and the cached action using short names: g(padding), E(), c0, r(true), Y, r(false) and N(). None of these names appears in the code beside them, which calls composer.changed, getSkipping, startReusableNode, startReplaceGroup and rememberedValue. A reader cannot reliably connect each comment to the call it describes, and that matters most where the comments warn about keeping start and end calls balanced. The comments should name the real composer methods, and the code itself should behave exactly as it does today.

The code in JobDetailsScaffold's invoke is correct, but the comments explaining it use a vocabulary of their own. The skip comment says bits 1 and 2 are filled in "from g(padding)" and that the body is skipped when "E() returns true". The code directly below calls composer.changed(padding) and composer.getSkipping(). The node comment pairs "c0" with "r(true)", and the statement right after it is composer.startReusableNode(). The loading branch comment talks about "Y" and "r(false)", and the branch opens with composer.startReplaceGroup. The cached action comment refers to "N()", where the code reads composer.rememberedValue(). Where those short names come from is unclear, and nothing nearby defines them.

The cure is to make each comment name the composer method it means. I will not add a glossary of the short names, because it would keep two vocabularies alive and still leave readers doing the mapping. The real method names already appear in the code, so using them makes each comment match what a reader sees. I am leaving the logic and the worked numbers alone. The numbers come from the condition, which stays the same: with changed at 16, a false result from changed(padding) adds 2, giving 18, which skips. A true result adds 4, giving 20, which masks with 0x13 to 16 and draws.

The pairing comments need the most care, because the two end calls differ only by their boolean argument. r(true) closes a node, so it becomes endNode(), matched against startReusableNode. r(false) closes a group, so it becomes endReplaceGroup(), matched against startReplaceGroup. If I swap them, the wording of these comments becomes wrong in the way that matters most, because they exist to stop someone moving a block and unbalancing the composer. The claim that the box closes after both branches and the loading column closes inside its branch stays as written. The nested group before each cached action still has its own closing call.

The same vocabulary appears in comments in other classes, such as WorkshopCard, JobScreenLambda and ServiceReportCard. There, S() stands for skipToGroupEnd() and i(context) for changedInstance(context). I will apply the same mapping in those classes so the terminology stays consistent. Other files probably need the same look, and I will check that no old short name is left anywhere.

Only comments change, so behaviour has nothing new to pin down. Compilation and the existing tests should stay as they are, with identical bytecode. A useful review check is a search for the old names, such as E(), N(), c0, r(true) and Y, in comments across these classes. That search should find none, and every endNode or endReplaceGroup mentioned should match the kind of start call it pairs with.